The Lynx video initializer still calls the old player-view and video-controller method names, which the SDK-wide API rename has replaced. The reward Lynx video path needs to use the renamed methods again, so it builds and keeps initializing the player and binding ad stats as before.

Other parts of the excitingvideo SDK are getting a rename pass: packages move, bindAd on the dynamic fragment becomes setAdData, and reportAdEvent and onEvent become trackEvent and trackEventWithJson. LynxVideoInitializer still calls videoView.initView() on its VideoPlayerView. It also calls videoHelper.bindAd(ad, "detail_ad", true) twice, once in the constructor and once when a new ad arrives later. Those names probably no longer match VideoPlayerView and VideoController, so this class has to follow.

The fix is to move to initPlayer() and initStatsListener(...), passing the same arguments. The update path keeps its null check on videoHelper. I still need to confirm that the renamed methods behave like the old ones, especially that calling initStatsListener again on the same helper replaces the earlier ad rather than stacking listeners. A compile is the main check. A useful test is to switch the ad and confirm that stats events report the new ad id under "detail_ad".